Three static helpers copied into several activities and adapters have names that say nothing about what they do. AddAudio resolves an explicit service intent, audiogetTime parses key=value pairs, and GetKey copies a JSON object into a map. The misleading names make the code hard to read and easy to misuse. They should be renamed everywhere, consistently, so each name describes its behaviour.

In this activity, AddAudio queries the PackageManager for services that match the intent and yields an explicit intent only when exactly one matches. Otherwise it returns null. audiogetTime splits a string on " *& *" and then on " *= *" with a limit of 2, and GetKey iterates a JSONObject's keys into a HashMap. None of the old names fit. "Audio" and "time" have nothing to do with the parsing, and GetKey returns a whole map. I'm choosing explicitServiceIntent, parseKeyValuePairs and jsonToMap, and I'm leaving the bodies alone. This is a pure rename, so I won't merge the copies into one shared utility.

The same three helpers sit in PickAudioActivity, VideoCutActivity, the adapters and CustomVideoSeekBar. Each copy gets the same new names so callers keep working no matter which class they import from. Every call site in the project still has to be checked and updated, because these are public static methods. A compile is the main check. A small test could pin down the existing behaviour: "a=b=c" keeps "b=c" as the value, and a part without "=" maps to "".